When the test base times out waiting for background HTTP requests to settle, the failure gives no clue about what is still pending. The failure should report how many requests are still running and how many are queued. Separately, the javadoc on next(Activity) wrongly implies it returns the activity started by the given one.

The wait in the test base polls a quiet condition: the http pool has no active threads, its queue is empty, and the main looper is idle. It checks this twice in a row, because a pool thread may have taken a request without yet marking itself as running. When that never holds, waitFor probably throws a bare AssertionError, so a hanging test tells me nothing. I want to catch that AssertionError right there and rethrow one that states http.getActiveCount() running and http.getQueue().size() queued. I'm not changing waitFor itself, because other callers wait on unrelated conditions where these counts mean nothing. The counts are read after the timeout, so they may differ a little from the moment of failure, but they still point at the stuck work.

The comment on next(Activity) is misleading. It reads shadowOf(from).getNextStartedActivity(), and that probably returns the last activity started by any screen, not only by from. I'll say that in the javadoc and point to next(from, cls) for cases where other screens may also start activities. No behaviour changes there.